The XACML role mapper and authorizer management code has to build and run at an older Java language level, one without lambdas, method references, streams or java.util.function. The role listing methods still rely on those features. They filter and map store records into arrays, and they pass tests on resource ids into the shared cursor listing. They need to work at that level while returning the same results: the same roles, the same order, the same "id, role=name" strings, and the same handling of a null resource id and of the maximum count for cursors.

Today `listRolesForResource`, `getRoleNames` and `listAllRolesAndURIs` each take `getStore().records(getRecordKind())` as a stream. They filter it on the record's "ResourceId" and map it to role names, to {id, name} pairs or to "id, role=name" strings, collected with `toArray(String[]::new)`. `listAllRoles` and `listRoles` hand a predicate to the base class's `list`, either `id -> true` or `id::equals`. That `list` filters the stream and passes it to `openCursor`, which applies `limit(max)` when max is above 0 and then reads the items lazily. Every one of these constructs needs Java 8, so the class cannot target the older level until they are gone.

Each array-producing method becomes a for-each loop over the records that adds to an `ArrayList` and ends with `toArray(new String[size])`. I read "ResourceId" into a local once per record instead of calling `getProperty` twice. The conditions stay exactly as they are. A null resource id still means "". A null type in `getRoleNames` still selects records whose id is empty. `listAllRolesAndURIs` still requires the "url" type and a match against the key from `SearchHelper.getSearchIds`.

The cursor listing is the harder part. Without lambdas I could declare my own predicate interface and pass anonymous inner classes to it. That adds a class per call site, and some of the tests need a captured value anyway. Each test in use compares the id against at most one string: all, equal to the resource, of a type, matching, below, or actions of a parent. So I make `list` in `XACMLCustomizerImpl` take an int test code plus one value and decide with a switch there. `listAllRoles` passes the "all" code with a null value, which is fine because that case never reads the value. `listRoles` passes the "on resource" code with the id, or "" when it is null.

The maximum also has to move. `openCursor` now takes a plain list, so `list` applies the cap itself. It adds a passing record only while max is 0 or below, or while the list holds fewer than max items. The cursor is therefore filled eagerly instead of read as it advances, which I accept at this level. The store's `records` has to return something iterable rather than a stream, and that needs a look. The other subclasses also have to move off the predicate signature: the authorizer's `listAllPolicies`, and whatever lists by type, by match, below a resource or by parent. The imports for `Predicate` and `Stream` go.

Tests should pin down the following:
- A null and an empty resource id give the same roles.
- `getRoleNames(null)` returns only global roles, and with a type returns {id, name} pairs for that type only.
- URL listings keep the "id, role=name" format and are limited to the web application's key.
- Cursors return records in store order.
- A cursor stops at exactly max records when max is positive and returns every record when max is 0.